The screen-width calculation in AddRegionActivity casts `activity.getWindowManager()` to `WindowManager`, even though it already returns that type. The casts add noise and trigger lint warnings. The code should read cleanly and compute the same width as before on both the API 30+ path and the older path.

Right now the width helper branches on `Build.VERSION.SDK_INT >= 30`. On newer devices it takes `getCurrentWindowMetrics()` and subtracts the navigation-bar and display-cutout insets from the bounds width. On older devices it reads `getDefaultDisplay().getSize()`. Both branches wrap `activity.getWindowManager()` in a `(WindowManager)` cast. `Activity.getWindowManager()` already returns `WindowManager`, so the cast is redundant and the analyzer flags it. I'm dropping just the casts and leaving the branching and the inset arithmetic untouched, so the computed width shouldn't change.

If `activity` is declared as something other than an `Activity`, the cast might matter, so I need to confirm its declared type before removing it. The cleanup probably also applies to the other files in this change. There is no behaviour to test beyond the fact that it compiles. If there's an existing width test or a UI check on both API levels, it should still pass unchanged.